The mesh operation identifiers for free tetrahedral and free triangular meshing are being renamed to shorter forms elsewhere in the project. The context action that checks applicability and decides whether an operation is a feature operation must keep compiling and behave exactly as before under the new names.

MeshOperationAction2 switches on its operation id in two places. In the applicability check, FREE_TETRAHEDRAL returns true only when seldim is 3, and FREE_TRIANGULAR falls through together with FREE_QUAD and MAPPED to the seldim == 2 check. In isFeatureOperation, both constants are listed among the feature operations alongside SWEPT, FREE_QUAD, MAPPED and EDGE. The enum constants are probably being renamed to FREE_TET and FREE_TRI, so these case labels will fail to compile until they match.

The fix is a direct rename of the case labels. I keep the grouping and fall-through order untouched so that tetrahedral stays bound to 3D selections and triangular to 2D. I will probably add no alias constants, since keeping two names for one operation invites drift. Other places in the project that use the old names still need a look. A test should confirm that a free tet operation applies only when seldim is 3, that a free tri operation applies only when seldim is 2, and that both still count as feature operations.